LanguageType has four extra methods: hasPartner, hasSample, hasRegion and isUniversal. Each one only returns needsPartner(). Readers have to check each alias to learn it is the same test, and the different names hint at meanings that do not exist. Every caller should ask needsPartner() directly, and the aliases should be removed.

In TtsPlayer, two places ask srcLanguage.hasSample() to choose a path. The support check uses it to decide whether to check the second language. The speak path uses it to decide between speakWordWithSample and speakWord. hasSample is one of four LanguageType methods that all just return needsPartner(). The others are hasPartner in LanguageHelper, and hasRegion and isUniversal in WordEditActivity. Their doc comments describe voice, region and universal-side ideas, but the logic is the same everywhere. I could rewrite the doc comments instead, but that would keep four names for one test. Making every caller ask needsPartner() is clearer.

Behaviour must not change, so each call site swaps the alias for needsPartner() with nothing else touched. Once the aliases are deleted from LanguageType, any caller I miss will fail to compile. I still need to search the rest of the project for leftover uses. A test should pin both TtsPlayer branches for a partner-needing source language and for a normal one. It should check that the null-TtsManager fallback still returns false.